The orientation-lock code compares the SDK level against a bare 8 in both the portrait and landscape branches. Nothing says which Android release that number means, so the version gate is hard to read and easy to get wrong. Express it by the release's name, with behaviour unchanged.

In OrientationLock the portrait and landscape cases each check whether Build.VERSION.SDK_INT is less than 8. If it is, the code requests plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. If not, it reads the display rotation through getWindowManager().getDefaultDisplay().getRotation(). The comment explains the split, but the literal 8 forces a reader to remember which release that is. API level 8 is Froyo, and the platform provides Build.VERSION_CODES.FROYO for it. Comparing against that constant states the intent directly and matches how version gates are usually written. I am not adding a project-level constant or helper, because the platform already has the name.

The constant is a compile-time int equal to 8, so the strict less-than comparison and the branch taken on every device stay the same. This is a readability change only. I will probably search the rest of the project for other bare SDK numbers later, but that is separate work. A test that locks the orientation on level-7 and level-8 configurations would confirm that neither branch has moved.